The WeChat entry activity reports login and share results to the rest of the app through a local broadcast helper whose name, `sf`, and methods, `b` and `d`, say nothing about what they do. Other screens and plugins use their own helpers with different names (`BroadcastManager`, `LocalBroadcaster`). This makes the result flow hard to follow. It also risks a result being sent through one mechanism while the listener waits on another. We want every in-app result broadcast to use the standard AndroidX local broadcast facility, so that auth and share outcomes reliably reach their listeners.

Today `onResp` builds an intent for each outcome. Auth denied, user cancel, success with a code, success without a code, and every other error code each get one on `com.briterel.dldyr.WX_AUTH_RESULT_ACTION`, with a JSON payload under `wx_auth_result_param`. A share response gets one on `com.briterel.dldyr.WX_SHARE_RESULT_ACTION`. Each intent goes out through `sf.b(this).d(...)`, and then the activity finishes. The name `sf` and its method names are unclear. From the call shape, `b` looks like a singleton getter and `d` like a send. Elsewhere, `c` and `e` are used to register and unregister receivers.

The real issue is consistency. A local broadcast only reaches receivers registered on the same manager instance. The app has several helpers in play. The payment receiver in `WechatPlugin` and the delete-account receivers move to `LocalBroadcastManager` in the same change. If this activity kept sending through `sf` while the auth and share listeners registered on `LocalBroadcastManager`, results could silently never arrive. That would only be avoided if `sf` happened to wrap the very same instance, and I'd rather not rely on that. So the sender and every receiver move together. Each `sf.b(this).d(x)` becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(x)`, and the import changes with it. I'm choosing the AndroidX class over standardising on one of the in-house wrappers. It has documented semantics and a clear name, and it removes the need to keep the wrappers around. I'll keep the actions, extras, JSON payloads and `finish()` exactly as they are.

Other things need checking. Whoever registers for `WX_AUTH_RESULT_ACTION` and `WX_SHARE_RESULT_ACTION` probably lives in a plugin I haven't touched yet. It has to register on `LocalBroadcastManager` too, and that still needs a look. The `androidx.localbroadcastmanager` dependency must be present in the build. The `setPackage` calls are harmless here: local delivery matches on the intent filter. I'll leave them alone rather than widen the change. Once nothing references `sf`, `BroadcastManager` or `LocalBroadcaster`, those classes can probably go. That's a separate cleanup after I've confirmed no other callers remain.

A test should register a receiver through `LocalBroadcastManager` for the auth action. It should feed `onResp` a response for each branch: denied, cancelled, success with a code, success with a null code, and an arbitrary other error code. It should assert that exactly one intent arrives, carrying the expected error code and message in `wx_auth_result_param`. A `SendMessageToWX.Resp` should produce the share action. In every case the activity should finish afterwards.